Realm transaction callbacks in this code implement an opaquely named interface, A_2, with a method c taking a B_2. That hides that they are Realm transactions. They should use Realm's readable transaction type and method names, so readers can see what runs inside a Realm write.

ScanTaskAdapter implements io.realm.A_2 alongside several unrelated callback interfaces. Its override c(io.realm.B_2) is where it casts owner to BitmapTracer and extra to Bitmap and does its Realm work. The names A_2, B_2 and c say nothing about their role. The same pattern repeats in BookLikeTask, CapturingCallback, MultiTaskAction, MultiTypeCallback, RealmTransactionAction, PatternTransaction and the Kotlin WorkUpdateTransaction. I am moving all of them to Realm.Transaction with execute(Realm), and every cast and local variable typed as B_2 becomes Realm, so the rename has to land across all of them at once.

In this class the change is three spots: the import, the implements clause, and the method signature. The body stays as it is. The new name execute must not clash with a method on any of the other implemented interfaces, and that still needs a check. A compile of the whole module is the real test. Ideally it comes with a check that a transaction run through Realm still reaches this body.